In ClientRegistrationManager, the field holding the JwksManager is called clientRegistrationListener, and the constructor parameter is called listener. Both names suggest a generic observer that gets notified after registration. That is not what the object is. The comment in the registration success callback also talks about "listeners". Together these mislead readers about what happens when dynamic client registration succeeds. The names and the comment should say plainly that a JwksManager is the collaborator and that it receives the registration response. Behaviour must not change. Nearby classes have similar misnamed fields and should be tidied to match.

Today the constructor takes a JwksManager named listener and stores it in a package-visible final field, clientRegistrationListener. On a successful registration, the callback does several things in order. It writes the client secret and another value into the Preferences storage under decoded keys, assigns clientCredentials, and calls clientRegistrationListener.storeConfig(dcr_response). Then it calls registrationSuccess on the handler. The comment above this says both values are persisted before in-memory credentials change "and listeners run". That wording implies a list of observers, when there is one JwksManager storing the key set.

I'll rename the field and the parameter to jwksManager and assign through this.jwksManager. I'll reword the comment so it says the values are persisted before the key set is stored, so later storage reads match what JwksManager sees. I'm renaming rather than turning JwksManager into a real listener interface. An interface would be a design change with no second implementation to justify it, and the task is only about naming. The call order, the decoded storage keys and the DATA/OFFSET usage stay exactly as they are.

The field is package-private, not private. Other classes in the package, or tests, may read clientRegistrationListener directly, so I need to search the package for references and update them in the same change. Otherwise compilation breaks. A constructor parameter rename is invisible to callers, so callers need no changes. In AuthenticationRequestHandler, the constructor parameter clientStrore is a typo; I'll rename it to clientStore and assign with this.clientStore. I'll also give the raw HashMap a diamond. In AuthorizationManager, the field clientProvider actually holds a ClientConfigFetcher, which is easily confused with ClientProvider.getClient(). I'll rename it to clientConfigFetcher at every use: validation success, the change-PIN path, and isPinValid.

Since this is purely a rename, tests should lock in that nothing moved. After a successful registration, storage should hold the client secret before jwksManager.storeConfig is invoked. storeConfig should get the same ClientRegistration object, and registrationSuccess should fire afterwards. A mock JwksManager with an ordering check against a fake Preferences would cover this. Any existing test that touches the old field name needs updating.